In the TG shop order list, when the user scrolls to the bottom and the server refuses the next page (for example a 400 "busy" reply), the orders already loaded should stay on screen. The list should not be swapped for the "no data" view, and the request should still ask for page 2.

This is a test-only change, so the order list activity itself is left as it is. What I want to pin down is how TgShopOrderListActivity behaves when a later page fails. A probable failure mode is that the error path treats "no orders returned" the same as "no orders at all". That would hide swipeRefreshLayout and show tv_nodata even though page 1 is already displayed. Whether the activity really does this still needs a look. The test states the behaviour that is wanted either way.

The test loads page 1 from ORDERS, queues a code 400 reply for getTgShopOrderList, and scrolls to the bottom with ScreensMtoP.scrollToBottom. It then checks four things. The last request body asks for p "2" with audit "-1" and user_id "1001", which proves paging actually happened. swipeRefreshLayout stays VISIBLE. tv_nodata stays GONE. Both "订单ID：e1" and "订单ID：e2" are still shown. Checking only the visibility flags could miss the rows being cleared, so the test asserts the rows too.